In the chat screen, a second pull for older messages made while the first pull is still loading can ask the server again and add another page. The chat test should pin that down: a second pull during loading asks for nothing, and exactly one page of older messages arrives.

Today the chat test opens a chat with 20 messages showing, pulls the list once, and waits for 26. That never covers the case where a user pulls twice before the first answer comes back. If the app does not guard the load in flight, the second pull probably fetches the same older page again and duplicates messages. I want the test to hold `server.store` while it pulls twice, so the server cannot answer until both pulls have happened. That makes the overlap certain rather than dependent on timing, and it matches the new footprint test.

Waiting for 26 alone is not enough. A stray second request could land just afterwards. So I call `awaitTasks()` and then assert the count is still 26, and that the first item is still "m1". For that to work, `awaitTasks()` has to be a protected static helper in `AppCase`, split out of the `@After` method, which keeps waiting before it calls `chatService.destroy()`.